The constructor parameters of CitySelectHeader and several sibling lambda classes have generic names such as a2_2, a2_22, function1 and citySelectViewModel. These do not match the fields they fill, which makes the code hard to read and review. The parameters should carry the same names as their fields. Leftover one-use temporaries like a boxed `Integer zero` should go. Behaviour must not change.

Right now CitySelectHeader's constructor takes five parameters named a2_2, a2_22, a2_23, citySelectViewModel and function1. Each one goes straight into a field: countries, selectedIndex, query, viewModel and onResult. The names say nothing about what each argument is, and a2_2 also collides visually with the generic type a2_2 in the cast. I'm renaming each parameter to match its field. The unchecked casts stay exactly as they are, because they only widen the type for reading. I'm also inlining the `Integer zero = 0` temporary that is passed to L. Autoboxing the literal 0 produces the same Integer, so behaviour is unchanged.

I'm deliberately not touching the field names, the casts or the composer call sequence, because that would risk more than a readability cleanup is worth. The same renaming applies to ResultTrueAction, CountrySelectorDropdownIcon, QueryChangeHandler, ToggleOnClick, RefreshOnClick, CityToggleAction and ForecastLazyColumnContent. The same inlining applies to CityItemContent and WeatherComponents. One thing to watch: once a parameter shadows a field, the assignment must keep the explicit `this.` prefix. In ForecastLazyColumnContent the parameter becomes scope while the field stays stateHolder. No test should see any difference. The existing UI tests, or a simple check that the header still renders and forwards onResult, are enough, along with confirming the code compiles.